The extra-life code passes bare numbers around: a sound index of 27 and a render size of 100. Nobody can tell what these numbers mean without looking them up. Replace them with named values so the meaning is visible at the call site and stays correct if the numbering ever moves.

In ExtraLifeManager, the animation picks a frame every 50 ms and calls CGEngineRenderer.RenderExtraLife with a literal 100 as the size argument. When the life is tapped, it plays sound 27. The same cleanup is happening elsewhere: power-up types, fruit types and sound ids are getting names across the game code. Here the sound becomes CGSoundSystemEnums.eLifeTap. The size becomes eSize, a named constant that I still need to define in this class with the value 100.

I could leave a comment beside the literals instead. I prefer the names because they are shared and the compiler checks them. Behaviour must stay the same. eLifeTap has to map to 27 and eSize has to equal 100, and those two equalities are what a check should pin down. The frame cycling, the life increment, the achievement check and the life_tap.do effect stay untouched.